The login screen does not react correctly to its own events. Login results, country selection, SMS-code requests and presenter loading states are wired to handlers that do not match what those streams emit. The real handling for these cases sits in shared dispatcher classes elsewhere in the app, which switch on an integer id. The login fragment should handle its own login, country-search and verification-code events directly, with the same dialogs, navigation and SMS auto-fill behaviour as today. It should also stop depending on an unrelated library class for its transition interpolators. This keeps the login flow readable and maintainable in one place.

Right now LoginFragment observes `viewModel.loginEvents` and passes each value straight to `stackFragment`, as if every login event were a fragment. For `countrySearchEvents` it stacks a new `CountrySearchFragment` whenever it consumes an event. It feeds `phoneVerificationCode` into `phonePanel?.setPhoneCode`. It also hands `authPresenter.uiEventsLiveData` to `handleAuthProgress::onChanged`, even though that stream carries `AuthOnboardingEvent` values and not booleans. None of these match what the streams actually carry. The real branching lives in `ObserverDispatcher` (class id 1) and in `BaseUpsaleFragmentLambda5` (case 1). Both cast a target to LoginFragment and reach into its `authPresenter`, `viewModel` and `smsAutoFill`. That is the underlying problem: the fragment's behaviour is spread across unrelated classes selected by an integer.

I plan to move that logic into the fragment as named methods and observe with method references: `handleLoginEvent`, `onCountrySearchEvent` and `onPhoneVerificationCodeState`. Once `ObserverDispatcher` drops its LoginFragment branch, the old `when` moves over almost unchanged. It covers opening phone verification, registration success, the reset-password confirmation screen, error dialogs, the failed-login corner dialog, no connection, the GDPR or Tencent policy screens, and phone validation success or failure. `BaseUpsaleFragmentLambda5` keeps a one-line delegation to the new method for now. I prefer named methods over lambdas inside `onViewCreated` because the dispatcher can call a public method, and the handlers are easier to read and test.

For the presenter stream I map `ShowLoading` and `HideLoading` onto `handleAuthProgress.onChanged(true/false)` and ignore every other event. I remove the `zzaa` interpolator import and switch to `AppInterpolators` ease-in and ease-out, so transitions don't depend on a play-core internal whose name tells us nothing. Several smaller call sites need updating to match their current helper signatures. `applyIcon` and `applyRipple` now take the button explicitly. The line drawable uses `stateShape` and `stateColor`. The SMS listener is set through `setListener`. The sign-in button's click goes through a small click object built from the fragment instead of an inline `doSignIn()` lambda. I still need to check that this object triggers the same action the button performed before.

There are several edge cases. `OpenPhoneVerification` may carry a null `phoneText`, so I pass `orEmpty()`. `ShowError` runs only if `activity` is non-null, and the message also falls back to empty. `ResetPasswordSuccess` calls `popBackStackImmediate()` before stacking the confirmation, so that screen replaces the top entry, and on an empty stack nothing is popped. For GDPR, type 1 is the pager and type 4 is Tencent. Any other type logs `UnsupportedPolicyTypeException` and continues the login immediately through the same next action the agree listener would run. On phone validation failure, and on resend, I unregister SMS auto-fill before registering again, so only one registration stays active.

One behaviour shifts slightly. For `SendPhoneVerification`, the code used to go straight into `sendPhoneVerification(state.code)`. Now I set it on the stored `phoneCredentials.verificationCode` and send those credentials, so a missing `phoneCredentials` skips the send, the same way resend already behaves. The country search handler updates the phone code on `CountryCodeChangeEvent` and opens the keyboard only when the phone code input exists. Other files that still reference LoginFragment internals, along with the view model signatures, probably need a look.

Tests should pin down a few things. Each `LoginEvents` subtype should produce its screen or dialog. A null event should do nothing. An unknown GDPR type should proceed with login and log the exception. A reset-password success should replace the top child entry rather than stack on it. Send and resend should both do nothing without stored credentials, and resend should set `isResend`. Presenter loading events should toggle the progress overlay, and all other presenter events should leave it unchanged.